The networking and crypto helpers use confusing local names. There are numbered leftovers such as data1 and jsonObject1, and the AES initialization vector appears as mark, fiveKey or key. A failure callback parameter holding a message string is called throwable, and there are typos such as handResponse and accountPaswordLogin. Rename these so the code says what each value is, without changing behaviour.

In AppMarkUtil's success callback, the code reads the encrypted "data" string into data1. It derives a value from the stored token with AesEncryptUtil.subTokenSixteen and calls it mark. It then passes that value as the third argument of desEncrypt, whose parameter is named iv. The decrypted JSON goes into jsonObject1 before "key" is read out. The onFail override takes a String named throwable, but it is only a message that gets logged and forwarded. So I will rename data1 to data, mark to iv, jsonObject1 to dataJson, and throwable to msg. Naming the token-derived value iv matches the desEncrypt signature, whereas "key" would be confused with AesEncryptUtil.KEY. This is a pure rename: the calls, the log tag "123===" and the onSuccess/onFail flow stay identical.

The same cleanup needs to be consistent elsewhere. In TokenInterceptor, fiveKey and the key parameters become iv, and handResponse becomes handleResponse. In AesEncryptUtil, encrypted1 becomes encrypted. I will also fix accountPaswordLogin, verifycodeLogin and the stale TAG in RequestEncryptInterceptor. The renamed public methods have callers that must be updated in the same pass, or the build breaks. I will search for every reference. No new test is needed. An existing or quick check that decrypting a known payload still yields the same key confirms nothing changed.